Several request codes and screen identifiers are hard-coded as bare numbers in different classes, like the 235 passed for the set-spend-limit tutorial dialog. Pairs that must agree can drift apart silently. These values should be named and live in one shared place.

In InvisibleActivity, showSaSetSpendLimitDialogue passes the literal 235 as the screen argument to TutorialDialogFragment.Companion.newSetSpendLimitDialogue. The number says nothing about what it means. The same problem appears elsewhere: ScanService compares against 55 in two places, NumberInputActivity starts itself with 55, and FlavourUtil uses 104. Those pairs only work because someone remembered to type the same number. I'm moving them onto named fields of the shared AppConstants class, in the Push and RequestCode groups, instead of adding private constants per class. The values have to be shared across files, and a private constant would just copy the problem.

The value must stay exactly 235 so the tutorial dialog's behaviour does not change. Whatever reads this screen number on the receiving side probably needs a look so it uses the same constant. InvisibleActivity needs the AppConstants import. Nothing here has any logic to test. It is enough to check that the constant's value is unchanged and that the dialog still appears as before.